The chat image binder in this class toggles view visibility by passing each view to free-standing show(...) and hide(...) helpers. That call style differs from the extension-style visibility calls the rest of the project is moving to, and it makes the binding code read inside-out. I want this binder to use the shared view-level show/hide calls on the views themselves, so visibility handling is written one way across the codebase. The image layout, the number badge and the state-icon behaviour must stay exactly as they are now.

Right now the binder shows and hides views by calling show(view) and hide(view). They run in three places: the image layout branch for one, two, or three-plus URLs; the reset that hides image, image1, image2, image3 and numberText; and the state-icon `when` that decides whether stateIcon shows up for failed or loading queries. The logic is fine. What bothers me is the calling form, which doesn't match the extension-style show()/hide() on View that I want to standardise on.

I'll switch every call to receiver form, binding.image.show(), binding.stateIcon.hide() and so on, and keep the statements and their order as they are. I'm not reworking this into plain `visibility =` assignments or a shared helper that takes a list of views. That would spread the edit and could change semantics, for example if hide() turns out to mean GONE and I swap in INVISIBLE by accident. Calling the same helpers in receiver form keeps behaviour tied to whatever they already do.

Before I trust that, I need to check that the receiver-form show()/hide() actually exist as View extensions and are imported here. They should also set the same visibility values the old free functions did, because the reset relies on hide() collapsing the unused image slots. Other files probably get the same treatment. Once nothing uses the free-function show/hide, they can be removed, but only after a project-wide search.

The control flow stays as it is. The branch order in the state `when` still matters: ifHideStateIcon and isSelectMode come before any query state. A null status is still handled like Default, and the Default branch still hides the icon without calling stopLoadingAnimation, so I'm not adding one there. The numberText badge still shows only when urls.size > 3. I'm leaving transitionName placement alone too. It stays on image for a single image and on image1 otherwise.

A test should bind a ChatAskImage with one, two, three and four URLs and check which image views are visible, plus the badge text "4" in the last case. It should also rebind a recycled holder with fewer images and confirm the reset hides the extra slots. For the state icon, the test should check that Failed and ModelFailed show the failed drawable, that Loading shows the loading drawable and starts the animation, and that Success, Default, null, select mode and the hide flag all leave the icon hidden.